Scan tasks are identified everywhere by bare integers passed to the ScanTaskManager calls: 8 for privacy traces, 9 for leakage risk, 7 for patch, 6 for deep clean and 4 for the main foreground junk scan. Nothing ties a number to its meaning. A caller can pick the wrong one and register, query or stop a different task by mistake. Every call site should name its task so the pairing is clear and checkable.

In the privacy traces activity, onCreate subscribes with subscribe2(8, this), onDestroy unsubscribes with unsubscribe(8, this), and onScanTaskStatusChange checks isScanFinish(8). The comment already warns that the same id must go to both subscribe and unsubscribe, or the activity stays registered. The fragment for this screen repeats the 8 in its getScanResult, startTask, subscribe2, unsubscribe and isScanFinish calls. The other screens do the same with 9, 7, 6 and 4. The only thing keeping these calls matched is reading the numbers.

I'll use the named constants on ScanTaskManager, such as TYPE_TASK_PRIVACY_TRACES, at every call site instead of local constants in each class, so there is one definition per task. An enum would mean changing the manager's signatures, which is more than this needs. Each constant must keep the integer it replaces, or a subscription would silently follow a different task. A test should check each constant's value, for example that TYPE_TASK_PRIVACY_TRACES is 8. It should also check that subscribing and then unsubscribing with the constant leaves no observer behind.